The coupon list ("my coupons", e.g. the unused tab) does not show the coupons the user has. A newly received coupon, such as the newbie coupon, should appear in the list. This matters because users cannot see or use coupons they have received.

At present `CouponRepository.loadPage` passes the paging listener straight to `GetCouponListApi` along with the state. The paging base, `PagedListViewModel<CouponBean>`, expects a list of `CouponBean` to arrive in `onSuccess`. The coupon-list reply, however, is a wrapper object, `LaosijiResphone<CouponBean>`, and the coupons sit inside it behind `getCoupons()`. So the base receives the wrapper instead of the list, and the coupons never show. I could change the paging base, or change `GetCouponListApi` to unwrap the reply. Both are shared code, though, and other callers probably depend on them as they are. A small adapting listener inside `loadPage` keeps the fix local: it hands `response.getCoupons()` to the original listener's `onSuccess`, and it forwards `onError` and `onFinish` unchanged. That way failures and loading state still reach the base.

One thing still needs a look: whether `getCoupons()` can return null for an empty page, and how the base handles that. A Robolectric test against the stub server should log in as player1. It should receive coupon 302 once and check that a second receive fails. It should then confirm that `CouponRepository` lists the coupon under the unused state.